The store fragments hardcode the "What's new" endpoint addresses and the shared-preference key for the newest book id as string literals. The same kinds of values are repeated across the store and shelf code. A typo or a server move means hunting through many files. These values should be defined once and referenced everywhere, so the screens stay in sync.

WhatIsNewFragment parses the server response and, when status is 0, passes the "data" array to StoreActivity.checkMaxBookId under the literal key "newMaxBookId". Its background thread picks between two literal URLs depending on statePaid: one for paid books and one for free books. The free one ends in a trailing slash and the paid one does not. RecommendationFragment does the same with "favoriteMaxBookId", and SubjectFragment does it with its search-type URL. Nothing ties these strings together, so a mismatch between the writer and reader of a preference key would fail silently.

I'll route them through ConstantGDSC entries, which is where the sibling store fragments are moving. I'll use PREFERENCES_KEY_NEW_MAX_BOOKID and the paid and free what-is-new URL constants. The constant values must match the current literals exactly, including the trailing-slash difference. Otherwise requests or stored max ids change without notice. StoreActivity probably reads these keys too and still needs a look, so it uses the same constants. A test should check that each constant equals its old literal, and that the paid/free branch still picks the right URL.